The radio/podcast list adapter is full of bare integer literals where Android constants belong. Visibility is set with 0 and 8, toasts use a duration of 0, the orientation check compares against 1, and a layout height is set to -2. Several comments exist only to say what those numbers mean. The code should read plainly with the framework's named constants, and those explanatory comments should be trimmed to whatever they still need to say. This is a readability cleanup only, so the adapter's runtime behavior must not change at all.

Right now the adapter passes raw ints to Android APIs everywhere. progressBar, emptyText, retryButton, notifBox, notifText, categoriesText, episodesCountText and newEpisodesBox all get setVisibility(0) or setVisibility(8). Toast.makeText is called with duration 0 in the radio and podcast error listeners and in the two bind-failure catch blocks. refreshLayout compares getConfiguration().orientation to 1. The category line height is reset to -2 when there is text. Several comments exist only to decode those numbers: "(0 = VISIBLE)", "Duration 0 is Toast.LENGTH_SHORT", "8 is GONE and 0 is VISIBLE", "1 is Configuration.ORIENTATION_PORTRAIT", "-2 is WRAP_CONTENT".

The need is readability and keeping the code in step with lint. Nothing is functionally broken. Each literal matches exactly one framework constant: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Configuration.ORIENTATION_PORTRAIT is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping them is a pure rename at compile time, because these are static final ints and get inlined. None of the literals is INVISIBLE (4), LENGTH_LONG or MATCH_PARENT, so the mapping is never ambiguous.

I could add private constants of my own, or a small helper that takes a boolean and sets visibility. The comments already name the framework constants, though, so using those directly is the most obvious choice. A helper would also change call shapes for no real gain.

I also need to handle categoriesVisibility in the podcast holder. It is a local int computed from the ternary and then compared with == 0. I keep the local and compare it against View.VISIBLE, so the logic stays identical.

The categoryText height of 0 stays a literal, because 0 is a real pixel height there and not a constant. Its comment still earns its place: it explains hiding without GONE, and that both heights are reset on every bind because rows are recycled. I drop only the "-2 is WRAP_CONTENT" part. The other comments shrink the same way, losing the number decoding but keeping the note that the retry button shows even if the toast fails, and the note that categories are joined with ", ".

Imports need checking. Configuration needs a new import from android.content.res. View is already imported. ViewGroup needs a look to confirm it is already imported, since holders inflate with a parent. Toast is already in use. No other files change, and no public signature changes.

For tests, since behavior is meant to be identical, the useful checks are regressions. An empty first page for FAVORIS or RECENT shows emptyText with the right string, and other list types leave it GONE. An error makes retryButton VISIBLE, and a retry click hides it. A podcast with no categories hides categoriesText, and one with ttEmissions of 0 hides the episode count. refreshLayout(true) in portrait calls setPortrait(true). A row with empty categories gets height 0, and a non-empty row gets WRAP_CONTENT.